In the player setup of PostMainActivity, the subscription that logs when the tracking configuration is ready uses bare numbers (22 and 8) for the event type and subtype. They should be replaced with readable named values so the intent is clear and the listener stays correct if the numbers change.

Right now the listener passed to UVPAPI's subscribeToEvents compares event.getType() to 22 and event.getSubType() to 8. The registration array passes Integer.valueOf(22). The only thing explaining these values is a comment above them, and the filter array and the condition each repeat the same literal. If someone edits one and not the other, the log silently stops firing.

UVPEvent probably already exposes named constants for these values: EVENT_CONFIGURATIONS for the type and EVENT_SUB_READY for the subtype. Before using them I need to confirm that they really equal 22 and 8. I should also check whether they are int or Integer, since the array expects Integer values and autoboxing has to cover that. Using the SDK's own names is better than adding local constants, because they stay in step with the library. Behaviour should not change: the same event filter and the same log message. A quick check is that the "Load tracking configuration completed" log still appears after loadTrackingConfiguration runs. The comment about 22 and 8 could stay or be trimmed.